The nav margin adjuster still calls the version check and FragmentWeb's bottom safe-area setter in the old Java-style form. Related code is moving to idiomatic Kotlin: receiver-style version comparison and plain property assignment. This file should follow along and keep the same behaviour.

When the portal nav layout is not "absolute", SetNavMarginAdjuster checks whether m5Version is below 3.15.0 and, if so, zeroes the list_fragment margins and adjusts the tab layout. On pads it later pushes that.safeHeight into every FragmentWeb through setSafeAreaBottomHeight, then sets isAbsolute. Related code is being reworked so that members become Kotlin properties. PageRouteUtil already assigns web.safeAreaBottomHeight and showBottomNav directly, and PersonSelectWebFragment.hijack is set the same way. The version helper probably becomes an extension on String, so the free versionAtLeast(m5Version, ...) form here has to change with it.

I am only changing call syntax. The argument "3.15.0", the .not() inversion and the pad-only loop over fragments stay as they are. One thing still needs a look: that safeAreaBottomHeight's property setter keeps any side effects the old setter had. A test should pin down that a version below 3.15.0 still triggers the margin reset and one at or above it does not. It should also check that pad FragmentWebs receive safeHeight.